In the checklist list, an item's date line runs straight into the packed count when no packed weight is shown, because the separating line break only appears if date, packed and weight are all present. The break should appear whenever there is a date plus packed or weight information, so the rows stay readable.

In the list adapter, the date TextView is filled with packingDate, then possibly a newline, then packed and packedWeight. The newline is inserted only when packingDate, packed and packedWeight are each non-empty. So a list with a date and a packed count but an empty weight, or a weight but no packed count, shows the date and the following text glued together on one line. The comment describes that rule too, so the condition does what it says, but the rule itself is wrong.

I'll change the condition to require only a non-empty date and a non-empty concatenation of packed and packedWeight, and update the comment to match. Concatenating the two is simpler than OR-ing two separate checks and means the same thing here. With no date there should still be no leading break, and with date alone no trailing break. A test should cover date+packed only, date+weight only, all three, date only, and no date.